Saving a picture to the gallery always reports success, even when nothing was saved. If the fetched content is not an image, for example an HTML page, or the gallery refuses the write, the page is still told the save worked. Saving from a local file likewise returns success whatever happens. The save result should tell the truth: a save that produced nothing in the gallery should be reported as failed. Separately, text passed into page script keeps backslashes unescaped, so strings that contain them reach the page garbled. They should come through exactly as written.

When a fetch for a save finishes, the completion path in PhotoSaver takes `task.getData()`, decodes it with `BitmapFactory.decodeByteArray`, and passes the result straight to `MediaStore.Images.Media.insertImage`. It ignores what comes back and then calls `delegate.onPhotoSaved(..., true)`. The local path does the same: it builds a bitmap with `UiHelper.bitmapFromFD`, inserts it, and returns 1 unconditionally. The decoder returns null for bytes that are not an image, and `insertImage` returns null when it cannot write. Both failures are lost, and the caller always hears "saved".

I'll compute a `saved` boolean before taking the lock and pass it to the delegate in place of the literal true. Data may itself be null, so I guard the decode too; passing null to `decodeByteArray` would throw rather than fail quietly. Saved means a bitmap exists and `insertImage` returned non-null. On the local path, success returns 1 and failure returns -1. -1 already stands for a request that could not be queued, so callers probably treat it as failure, but the handling of these return values still needs a look. The bookkeeping stays as it is: the entry is still found by index and removed from `pendingRequests`, `pendingUrls` and `pendingNames`, whatever the outcome. Only the reported flag changes.

`escapeJS` escapes quotes and carriage returns and drops line feeds, but leaves backslashes alone. A backslash in the input then combines with the next character inside the single-quoted JS string. Worse, `\'` would come out as `\\'`, which ends the string early. I'll emit a doubled backslash first, then handle the other cases unchanged, and update the comment to match.

A test should fetch something that is not a picture, such as a plain page from the web server, and check that the delegate receives exactly one result, false. It should run with native graphics so decoding behaves as on a device. A test of `escapeJS` on a backslash, and on a backslash followed by a quote, would also be worthwhile.